When an Article is parcelled and restored, its overlays should come back intact. The current test checks only the class of the first overlay, so a broken or mismatched id or width on any overlay goes unnoticed. The test should catch such losses.

Today the round-trip test writes an Article into a Parcel and rebuilds it through Article.CREATOR. It then compares the title and the key set of overlayHashMap. After that it compares only the class of whichever value the iterator returns first. Any overlay after the first is never checked. Neither is any field of an overlay, so a faulty write or read of id or w in the Parcelable code would pass. Since other files are changing too, the overlay parcelling probably now carries more state, and the test needs to guard it.

I will loop over every key in the original map and look up the matching entry in the copy. For each one I check that the class matches, that the copy's id equals the map key, and that w matches exactly, with a delta of 0f. A parcel round trip should preserve a float bit for bit. Looking entries up by key, instead of pairing two iterators, keeps the loop free of any reliance on map iteration order.